In the card payment branches of ChargeNewView, the card JSON is assigned with a doubled self-assignment (`cardJson = cardJson = getCardJson(...)`). It works, but it reads like a typo and makes readers wonder what was meant. It should be a plain single assignment, with behaviour unchanged.

In the discount and deduction paths, once cardDeduction is computed from the selected card, the code stores the result of getCardJson("card", selectedCard.getId(), cardDeduction + "", "") into cardJson. In both places the assignment is written as `cardJson = cardJson = ...`. Java evaluates this right to left, so the outer assignment just stores the same value again. There is no functional bug, only a redundant chained assignment that looks like a copy-paste slip. It may also draw a self-assignment warning from linters.

The fix is to drop the extra `cardJson =` in both spots and leave the getCardJson arguments exactly as they are. I'm not touching how cardDeduction or payAmount are calculated. The resulting cardJson value is identical, so no new test is needed. Any checks that the card payload carries the selected card id and deduction amount would still pass unchanged.